In MsgFragment, the notice/interact/message switching sequence passes bare integers 1, 2 and 0 to the fragment-change listener. Nobody reading it can tell which panel each number selects. The calls should name the states they mean, so the timing sequence is readable and harder to get wrong.

Right now MsgFragment calls MsgNoticeInteractFragListener.get().triggerOnFragChangedListener with 1 immediately. After 2000 ms it calls it with 2, and after another 2000 ms with 0. Only the comment says the state goes 1, then 2, then 0. I'll pass named values from MsgNoticeInteractFragment instead: SHOW_NOTICE, SHOW_INTERACT and SHOW_MSG. They need to be defined there if they aren't already, with values 1, 2 and 0, so nothing changes at runtime. I'm putting them on the fragment that consumes the state, not on the listener, because it's the fragment that gives each value its meaning. The same cleanup is going into other files, with named constants for request codes, colors and modes.

The nested postDelayed timing and the 2000 ms delays stay exactly as they are. The order and values must too. I still need to check the switch inside MsgNoticeInteractFragment so its cases use the same constants, and look for any other callers still passing raw ints. A test should pin down that the three constants keep the values 1, 2 and 0, and that the listener sees them in that order.